SJCamManager builds the camera's address from the Wi-Fi gateway with hand-written byte shifting and string formatting. That is easy to get wrong and hard to read. It should use the platform's standard IPv4 formatting, with the same dotted result. The screen-rotation test helper should also be usable by other tests.

Today the constructor reads `dhcp.gateway` and, when it is non-zero, formats the four bytes itself with `String.format(Locale.US, ...)`. It masks the lower three bytes and uses `>>>` for the top one, so a gateway whose high byte is above 127 (a negative int) still prints correctly. `Formatter.formatIpAddress` does the same little-endian conversion that `DhcpInfo` uses, so I can hand it the int directly and drop the `Locale` import. It is deprecated because it is IPv4-only, which is acceptable here: the `DhcpInfo` gateway field is IPv4 anyway. The `gateway == 0` guard still leaves `camera` null.

A test should feed a stubbed `DhcpInfo` with a typical gateway and with one whose last octet is above 127, and check the `SJCamera` address text. It should also confirm that a zero gateway gives `hasCamera()` false. Separately, I am moving `rotate` out of `VideoPlayerActivityTest` into the shared test-helpers file next to `idleUntil`, so other test classes in the package can turn the screen too.